The phonetic exercise screen ("国际音标 / 练一练") is out of step with the rest of the phonetic column. Its sibling screens (follow, say-fast, home) now read the current phonetic items from one shared store and use the base fragment's shared title and tag handling. The exercise screen still reads the old course data, the old item field names and the old adapter and click-handler names. It needs to read the same current phonetic data as its siblings and build without errors, so that a learner moving from "follow" into "exercise" sees the same unit's questions.

Right now PhoneticExercise takes its list from CourseData.units and reads only the first entry as a WordItem2. It walks that entry's recorder list and keeps the ExerciseItem entries whose itemType is 4. Then, for the current item, it puts question into the title text and splits lines on "\r\n" to get the option rows. It splits answers on "\r\n" if that occurs in it, and on "&nbsp;" if not. It marks the row whose index equals Integer.parseInt(correctIndex) as correct, and shows the play icon only when audioPath is non-empty. Separately it checks whether any recorder entry has itemType 3 and sets videoFrame2. If the list is null or empty, it shows "数据初始化失败" and navigates to id_phoneticfollow.

The trouble is that this screen still targets names its siblings have left behind. PhoneticFollow and PhoneticSayfast already read PhoneticStore.currentItems, import WordItem2 from models and ItemAdapter from adapters, filter on ExerciseItem.type, set TAG and call setTitles. PhoneticSayfast also uses ItemClickHandler from the tingxie package. The exercise screen still uses CourseData.units, tag, context.setPageTitle and context.navController, and ItemClickListener. So it is reading a different data source than the follow page that precedes it, and it relies on names the base fragment and models probably no longer expose.

I'll bring it into line with the siblings instead of adding a bridge from CourseData into the store. Two sources of "current unit" would drift, and PhoneticFollow, the follow page it falls back to, already reads the store. So the source becomes PhoneticStore.currentItems. The title goes through setTitles, the tag field becomes TAG, and the toast and navigation go through activity. The adapter is built with activity instead of context. The click handler becomes ItemClickHandler(19, this). The type filters use type == 4 and type == 3.

The ExerciseItem field mapping needs the most care. The fields I'll read are word for the question text, translation for the option lines, phonetic for the answers, audioIcon0 for the correct index, and prevButton for the audio path. Those last two names are unclear for what they carry. Before relying on them I still need to open ExerciseItem and confirm that audioIcon0 holds the numeric correct-index string and prevButton holds the audio path. If they don't, the correct answer or the play icon will be silently wrong. ExerciseItem and OptionItem still come from the model package, and ExerciseContinueListener and BackButtonListener still come from listener. I'll leave those imports alone unless they fail to resolve.

Edge cases stay as they are. An empty or null store still toasts and goes back to follow. A correct index that doesn't parse still throws from parseInt. An index outside the option range still marks nothing correct. Only the first WordItem2 is read. Any recorder entry that isn't an ExerciseItem would throw on the cast, just as before. The answers split keeps its "\r\n"-then-"&nbsp;" rule, now applied to phonetic. I don't intend to change any of that here.

A test should load PhoneticStore.currentItems with one WordItem2 whose recorder mixes types 1, 3 and 4. It should check that only the type-4 items become questions and that the title shows word. The option count should equal the translation lines, and exactly the row at the parsed audioIcon0 index should be flagged correct. The play icon should be visible only when prevButton is non-empty, and videoFrame2 should be true when a type-3 item exists. It should also check that an empty store lands on the follow destination.